The scan screen, where users scan QR codes or pick a photo of one, calls its barcode scanner and image picker through unclear one- and two-letter names, such as a scanner helper typed as k.s.a.d and methods called m, h, k, l and v. Nobody can tell what these calls do without guesswork, and the screen probably won't build against the published libraries. The screen should use the libraries' normal, readable API while keeping its current behaviour: scanning, the torch button, the torch going off on pause, and decoding a picked photo.

Today the activity keeps its scanning helper in a field typed k.s.a.d. It builds that helper with the activity and the DecoratedBarcodeView, calls m with the intent and saved state, then h. Each lifecycle callback forwards to a different single letter: o from onDestroy, p from onPause, q from onRequestPermissionsResult, r from onResume, s from onSaveInstanceState. The torch listener is an anonymous DecoratedBarcodeView.a with methods a and b. The LED button calls k or l on the barcode view. The photo result reads list.get(0).v(). The code itself is not wrong in intent. The names just carry no meaning, and they probably don't match what the scanner and picture libraries publish, so the file can't be read or reliably compiled against them.

The helper's constructor signature and lifecycle forwarding match the embedded scanner library's CaptureManager, so I'll type the field as that and import it. The calls then read as initializeFromIntent, decode, onPause, onResume, onDestroy, onSaveInstanceState and onRequestPermissionsResult. The call order must stay the same. initializeFromIntent has to run before decode, since the comment says decode relies on the intent and saved state having been read. The onDestroy call stays after super.onDestroy, as it is now.

For the torch, I'm inferring the mapping from how the code uses these methods. The listener's a sets bTorch to false and b sets it to true, so they become onTorchOff and onTorchOn on DecoratedBarcodeView.TorchListener. The button calls k when bTorch is true and l otherwise, so k is setTorchOff and l is setTorchOn. That settles onPause as well. Its call to k turns the torch off, and the existing comment, which talks about "the state toggled by k()", is confusing. I'll reword it to say plainly that the torch goes off while the screen is paused. This isn't a behaviour change, just a name and a clearer comment.

For the picked photo, parsePhoto decodes from the string it is given. The accessor that best fits a path to decode is LocalMedia.getRealPath, probably the file-system path rather than a content URI. I should check that getRealPath is populated for the picker configuration this screen uses. If it comes back empty on some Android versions, decoding would silently fail. The early return for an empty or null list stays as is.

I'm deliberately not rewriting the screen around a different scanning entry point, such as the library's own capture activity. The view binding, the torch button and the image-picker branch driven by QR_TYPE all depend on owning the DecoratedBarcodeView here. A rename keeps the behaviour identical. onRequestPermissionsResult still doesn't call super; I'm leaving that alone because it isn't part of this task. Other screens or helpers may use the same short names for these libraries, and the build's dependency versions need a look to confirm these method names exist in the versions actually pulled in.

A test should pin down several things. The camera starts decoding on first open and after rotation, which exercises the saved-state path. The LED button turns the torch on and off and bTorch follows the listener callbacks. Pausing the screen leaves the torch off. Granting camera permission at the prompt starts scanning. Picking an image with a QR code yields a non-empty path and a decoded result, while cancelling the picker does nothing.